The handler classes wired into the view models' flows have opaque names such as EcomStoreDetailVMNewOutletListingClosure1x1, 1x2 and 1x3. A reader cannot tell which class runs on start, which handles errors and which collects responses without opening each one. The names should state their role so these call sites read clearly. Behaviour must stay exactly as it is.

In EcomStoreDetailVM, the outlet listing call chains onStart, catch and collect onto repository.newOutletListing. Each hook takes a separate class bound to the view model, and the names differ only by the suffixes 1x1, 1x2 and 1x3. The category product call does the same for its collector. The suffixes say nothing about purpose. The other view models, EcomProductDetailVM and the checkout one, follow the same pattern, so I want one scheme for all of them: OnStart for the loading action, OnError for the catch action, Collector for the FlowCollector. I could fold the handlers back into inline lambdas, as the category product call already does for onStart and catch. That would change the code's structure more than a rename does, and it would touch every view model. Renaming keeps the separate classes and their type signatures, including the unused type parameter T on the collectors, so the <Any> at the call sites still compiles.

The old classes have to disappear in favour of the new ones. Each new class must do what its old counterpart did. OnStart sets getOutletsResponse to loading. OnError wraps the localized message, or an empty string, in a Throwable. The collector takes the success path only for a successful response with a non-null body. Every call site across the view models needs updating, and leftover references to the old names should be checked. A test should confirm that the loading, success and error values reach the same LiveData as before.